DeleteGeofenceUseCase, like the other geofence, command and asset use cases, can only be built by hand with its no-argument constructor. We want the dependency injection graph to provide these use cases so consumers receive them injected rather than constructing them directly.

Today DeleteGeofenceUseCase is a plain class with an implicit no-arg constructor extending BaseUseCase<DeleteGeofenceResponseModel>. The DI framework has no way to create it, so anything that wants it probably has to instantiate it itself. It takes no collaborators, so the simplest fix is to annotate the existing empty constructor with javax.inject's @Inject. That lets the graph build it without a provider method in a module. A module binding would also work, but it adds boilerplate for a class with no dependencies. I'm applying the same change to GeofencesCollectionUseCase, GeofencesUseCase, CommandRequestUseCase and AssetListUseCase so the whole set is consistent.

The class holds mutable state: assetId and geofenceId must be set before fetchData. With no scope annotation, each injection site probably gets a fresh instance. That matters, because a shared scoped instance would leak those IDs between callers. The call sites that currently construct the use case directly still need updating to request it by injection. I also need to check that BaseUseCase itself is constructible this way. A test should confirm the component can provide DeleteGeofenceUseCase and that two injections yield distinct instances.